Meeting analytics are spread across many near-duplicate tracking calls. Entering a video meeting is recorded under different names depending on where it happens: the meeting tab, meeting details, huddle notifications, external links, the join screens and webinars. The same is true for tab button taps and several in-meeting controls. Reports therefore split one user action across several events, and that is hard to query. Each kind of user action should be reported through one consistently named event, and the screen or source plus the RCV/native flag should still be captured.

Today this fragment calls MeetingAnalytics.trackMeetingTabAction with "schedule" or "join" for the tab buttons. The schedule path tracks in two places: directly when the video service is video or embedded, and otherwise inside the permission callback's onComplete. The join handler tracks after its checks, whether or not navigation went ahead. When a meeting is started, it calls trackMeetingTabStart with an eventTitle and a joinAction flag. For the first branch that flag is whether meetingAction is a MeetingJoinAction; for the default-action branch it is the local joinAction. Other places use trackMeetingEntry, trackJoinAction, trackHuddleJoin, trackJoinMeeting and trackExternalMeetingLink for what is really the same "video meeting started" event.

I am merging all of these into trackVideoMeetingStarted. It takes the screen name and an isRcv flag, with extra parameters for the webinar/RCW flag and the meeting id where callers already pass them. For tab taps I am switching to trackMeetingTabButton. I am renaming rather than adding wrappers so that no two names emit the same event. The "Meeting tab start" screen string and the boolean logic stay exactly as they are, so the semantics don't change. Only the event identity changes, and the schedule-path placements stay as they are: tracked directly in the video/embedded branch and, otherwise, inside onComplete.

In MeetingAnalytics, I need to check that the overloads accept both the positional and the named (screen, isRcv) call forms. I also need to remove or deprecate the old methods so that no caller is left behind. Tests should confirm that each entry point emits the unified event with the right screen and isRcv values, and that both schedule paths and the join tap emit the button event.